In the traffic summary of the traffic list screen, the local variable holding the configured monthly limit is called `balance`, even though it holds the limit itself and not what is left. This misleads anyone reading the remaining and overflow calculations. The variable should be named for what it holds, and the behaviour and displayed messages should stay exactly as they are.

The summary code copies `config.monthlyLimit` into a local `balance` and queries the total traffic. If `traffic <= balance`, it shows the remaining message with `balance - traffic` in bright green. Otherwise it shows the overflow message with `traffic - balance` in red. The comment above the branch already talks about comparing with monthlyLimit, for example 100 MB with 120 MB used showing 20 MB over. So `balance` is a misnomer: a reader expects it to mean the amount left, and then `balance - traffic` looks like a double subtraction. Renaming it to `limit` makes the code agree with the comment and the config field.

I considered dropping the local and using `config.monthlyLimit` directly in each place. A short local keeps the three uses readable, so I'm keeping it and only changing the name. This is a pure rename inside one method. The comparison stays `<=`, so hitting exactly the limit still counts as remaining zero, and the string resources and colour levels stay the same. There is no new behaviour to test. A check that 80 MB and 120 MB against a 100 MB limit still give 20 MB remaining and 20 MB over would confirm nothing changed.